Lazy fields here and in many other classes are created by calling an internal Kotlin helper class with a bare integer mode (`3`). That hides which thread-safety mode is meant. They should use the public Kotlin lazy API with a named mode, so the intent is readable and consistent everywhere.

In the `AntiAdMenuItemDelegate` constructor, `counterDrawable$delegate` is built with `LazyKt__LazyJVMKt.lazy(3, …)`. The comment explains the intent: the counter drawable should not exist until it is needed. But the meaning of `3` is unclear, and the class is a part class rather than the `LazyKt` facade people are expected to call. I will switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and update the imports to match. The same edit goes into the other classes that use this pattern, such as `DesktopModeIcon` and `CookieDomainsProviderImpl`.

I am choosing `NONE` over the default synchronized `lazy(initializer)`. This delegate belongs to a menu item and is probably only touched on the UI thread, so taking a lock adds nothing. I still need to check the callers for any off-thread access, because `NONE` could run the initializer twice. A test should confirm two things: the drawable is not created during construction, and repeated access returns the same instance.